BankcardLayout and similar wallet and map-bubble views inflate layouts and update observable view-model fields through opaque single-letter calls such as g_2.a(...) and field.a(...). Nobody can tell what these calls do without digging into them. Switch them to the standard, named AndroidX data-binding API so the views are readable and maintainable, with the same behaviour.

In BankcardLayout the constructor inflates R.layout.bandcard_layout into this view, attached, through g_2.a(layoutInflater, ..., this, true). It then casts the result to ItemBaseBinding and binds a new CardViewModel. Each setter (setCardVendor, setCardType, setCardNum, setCardProcessing) pushes its value through an unclear a(...) method on an observable field. These are evidently inflate and set, so I replace them with DataBindingUtil.inflate using the same arguments and with the fields' set(...). The cast, the attach-to-parent flag and the ordering stay untouched. The comment says the view model must be bound before any setter runs, and the constructor still does both.

The same pattern appears elsewhere. AddBankCardLayout reads via c(), which becomes get(). The bubble adapters return binding.l as the root, which becomes getRoot(), and their CommonUtils import moves to app.util. I still need to check that these fields really are androidx ObservableField and ObservableBoolean, and that the generated bindings expose getRoot. A test should verify that inflation attaches the layout and that each setter updates the bound field.